The app picker adapter is out of step with the rest of the project. The picker screen is now a fragment with its own way of handing back a result. The application class's shared package manager and context have been renamed. The adapter still refers to the old picker dialog, its result method and the old field names, so it no longer fits the code around it. It should be brought back in line so that picking an app from the list still stores the choice and returns it to the notification settings screen. It should behave exactly as it does today.

Right now AppListAdapter takes an AppPickerDialog as its listener and calls returnResult(REQUEST_PICK_APP) when a row is tapped. It reads labels and icons through myApplication.packageManager and loads the "All Apps" drawable through myApplication.appContext. Elsewhere the picker has become appListFragment, whose result call is sendResult. The application fields are now mPackageManager and mContext. SelectionAdapter is being moved to the same listener type and result call, and ResolveInfoAdapter to mPackageManager. This adapter is the remaining piece still tied to the old names.

The fix is a straight rename and nothing else. I change the import, the listener field and the constructor parameter to appListFragment. The click handler calls listener.sendResult with NotificationSettingsFragment.REQUEST_PICK_APP. Every loadLabel and loadIcon call goes through mPackageManager, and the drawable lookup goes through mContext. I could add an interface so the adapter isn't bound to a concrete fragment class. SelectionAdapter, though, is being wired straight to appListFragment, so matching it keeps the two adapters consistent and the change small. AppPickerDialog probably has no remaining users after this, but I still need to check before anything relies on that.

The click logic has to stay exactly the same. The label still defaults to "All Apps" when loadLabel returns null, and the same preference writes happen before the result is sent. Position 0 is the tricky case. The row shows "All Apps" with the allapp_icon drawable, but the click listener gets apps.get(0). The saved label therefore comes from that entry's own loadLabel, not from the displayed text. The rename must not change which ApplicationInfo is handed to AppClickListener for either branch of bindHolder.

A test should pin down four things. Tapping a normal row writes the expected preferences and invokes sendResult once with REQUEST_PICK_APP. The "_isshortcut" flag under toNotificationKey(prefix) ends up false. Row 0 shows "All Apps" with the allapp_icon drawable. Other rows show the label and icon from the package manager. I also want a full build to confirm nothing still refers to myApplication.packageManager, appContext or the old dialog class.